In the page-controller callback that decides whether to override URL loading, the last parameter is named `request` even though it carries a URL string. Readers easily mistake it for a request object. Rename it so its meaning is obvious, with no change in behavior.

In `pageControllerShouldOverrideUrlLoading`, the final `String` parameter is called `request`. The method closes any open panel via `_panelViewController.closeAll()`. It then passes that string to `StackPileManager.getEventDelegate().requireFooterForURL(...)` to decide whether to hide the footer and autosize. The delegate method's own name says it takes a URL. Calling the value `request` suggests a request object or headers, which misleads anyone reading or extending this override. I'll rename the parameter to `url` and update its one use in the `requireFooterForURL` call.

This is a local rename. Java parameter names are not part of the override signature, so the interface it implements needs no change, though that declaration might be worth aligning too. I should check whether `request` is used further down the method, past the `else` branch, and rename any such use so it still compiles. Behavior stays the same, so no new test is needed. Existing coverage of footer hiding should keep passing.